In DiffRecord, within DiffDbFactory, the parameters of fromCursor, the Cursor constructor and asRecord are all named "n", which says nothing about what they hold. Rename them to describe their contents so the class is easier to read and maintain. Behavior must not change.

Three members of DiffRecord use the single-letter parameter "n" for unrelated things. In fromCursor and the constructor it is a Cursor, which is passed to new DiffRecord or to super. In asRecord it is a DbEntity that is cast to DiffRecord. Someone reading asRecord or the copy logic in fromCursor has to look back at the signature to learn what "n" is. I will name the Cursor parameters "cursor" and the DbEntity parameter "entity", following the type names that are already there.

This is a local rename only. Java parameter names are not part of a method's signature, so the overrides stay the same, and callers and subclasses need no changes. The logic stays exactly as it is: construction, the round of setters in fromCursor, and the cast. So there is no new behavior to test, and compiling plus the existing tests should be enough. I am leaving the spacing in "newRecord= new" alone to keep this change small.